CoroutineViewModel's coroutine support goes through project-local helper types with unclear names. Its context comes out through a method called getDataSource, and its base class and helper calls are not the standard AndroidX and kotlinx ones. Because of this, the view model cannot be used directly as an ordinary CoroutineScope, and readers struggle to follow it.

It should be a plain Android view model that is also a CoroutineScope running on the main dispatcher. Its job should still be cancelled when the view model is cleared, so that work started in its scope stops with it.

Today the constructor checks that application is non-null, then builds coroutineContext from DispatcherHolder.instance.dispatcher() plus JobFactory.newJob(). It builds a separate scope from a second dispatcher-plus-job, passed through StaticUtils.createCoroutineScope and cast to CoroutineScopeImpl. The context is exposed as getDataSource through DataSourceProvider. onCleared reads an unused Job.keyId, looks up the job under ActivityCompanion.jobKey, checks it is non-null, and cancels it through StaticUtils.cancelJobDefault(job, null, 1, null). That call looks like a default-argument bridge for a plain cancel(null).

I am expressing the same behaviour with the standard types. The class will extend AndroidViewModel and implement CoroutineScope, so the accessor becomes getCoroutineContext. The dispatcher becomes Dispatchers.getMain(), which is probably what the holder returned. Jobs will come from JobKt.Job(null) and the scope from CoroutineScopeKt.CoroutineScope. The job lookup will use Job.Key, and the null checks will go through Intrinsics. The view-binding delegate and observers are moving to AndroidX types in the same way, so this fits the wider cleanup better than adding more local wrappers.

The scope field still gets its own job, and onCleared cancels only the coroutineContext job. That needs a separate look rather than being folded in silently. Callers of getDataSource and subclasses that relied on ApplicationViewModel still need checking. A test should pin down four things:
- coroutineContext holds a Job and the main dispatcher;
- getCoroutineContext returns that same context;
- onCleared leaves that job cancelled;
- a null application is rejected.